The list-item data beans expose properties with capitalised names such as HeadPhoto, Birthday and LookPrice, which goes against Kotlin naming conventions and reads oddly at every call site. Rename them to lower camel case everywhere they are used. What each list row displays must stay exactly the same, and parsing of server data must keep working.

Right now the plate-records adapter binds rows by reading bean.HeadPhoto, bean.Birthday, bean.Age, bean.TianGan, bean.DiZhi, bean.Sex and bean.XingZuo. The topic item view does the same with PhotoURL, NickName, Material, LookCount, CollectCount, ByName, UserLevel and LookPrice. The bean properties are being renamed to camelCase, so every one of these reads has to switch to the new name or the files stop compiling. This is a pure rename. The birthday text stays the part before the first space, or nothing after "公历：" when there is no space. Sex "1" still shows 男 and anything else 女. LookPrice "0" still means free. I only change property access, not that logic.

trueNameView still reads bean.TrueName, so I need to check whether that property keeps its capitalised name in the bean. The bigger risk is JSON mapping. If the beans were filled by matching field names, lowercasing them probably breaks deserialization unless each field carries an explicit serialized name. That needs a look in the bean classes. A test should deserialize a sample response into each bean and confirm the renamed fields are filled. It should also confirm that a bound row shows the same text as before, including a null birthday and a null sex.